The shop-opening screen, like the other machine-management screens (drivers, machines, human–machine pairings, handover plans), has the machine service's address typed out as a literal string in every request. The screen also has the image prefix for shop logos and backgrounds written inline. Moving the app to another server, or switching between test and production, means hunting down and editing each copy, and it is easy to miss one. These addresses should come from the app's shared HTTP configuration, so that a single change reaches every screen. The requests and image handling should behave as they do today.

The shop-opening activity makes three network calls: `getStore` to load the existing store, `storeClass/list` to fill the shop-type picker, and `saveStore` to submit. Each passes the same literal host string to `RxHttpUtils.get` or `RxHttpUtils.postBody`. When the store loads, the logo and background picture paths are checked, and any path that does not already contain "http" gets a literal image-server prefix glued on before Glide loads it. None of this uses the project's HTTP configuration. So the host and the image prefix exist as private copies here and in several sibling activities.

The cause is simple duplication. Every machine-module screen was written with the address pasted in. I want one named source for the machine host and one for the image URL prefix, both in `HttpConstants`. Every call site then points at those. I could keep a private constant in this activity, which would tidy up the file, but it would leave the same literal spread across AddDriverActivity, AddMachineActivity, AddHumanMachineActivity, AddExchangeClassActivity and more. Putting it next to the app's other HTTP settings is the place a maintainer would look. It also lets environment switching happen in one spot. `IMG_URL` probably already exists in `HttpConstants` for other image loading, and I still need to confirm that. If it does, I reuse it rather than define a second prefix.

For edge cases, the prefixing logic stays the same: null paths stay null, and paths already containing "http" are left alone. I need `IMG_URL` to end with the same trailing separator the old literal had, because the path is appended directly with no slash between them. `MACHINE_HOST` must match the old host exactly, port included, and have no trailing slash, since the endpoint paths begin with "/". This activity needs the `HttpConstants` import. The sibling activities get the same substitution, and I should search the project for any remaining copies of the host string.

A test should pin down that the three endpoints here resolve to the same full URLs as before, built from `MACHINE_HOST` plus the unchanged paths. It should also check that a relative logo or background path becomes `IMG_URL` followed by the path. An absolute URL must pass through untouched.